When the wallpaper category feed returns exactly one category, the screen shows the empty state instead of that category. A single-item response should be listed like any other non-empty response. Only a genuinely empty array or a parse error should count as "nothing to show".

Today the parsing step reads the JSON into a JSONArray and sets totalCount to its length. It only walks the elements when jsonArray.length() > 1, so a one-element array is skipped entirely. allCategories then stays empty. Afterwards the post-execute code sees allCategories.size() == 0, resets totalCount to 0 and shows the empty state. The comments even describe that one-element case as intended, but a feed with one category is valid data. The guard is simply off by one. Changing it to length() > 0 lets any non-empty array be parsed, and it keeps the empty-array path unchanged: allLoaded stays true and the list counts as empty.

I'm only moving the bound rather than dropping the check. That way the zero-length behaviour stays explicit, and the flow through allLoaded keeps working as it does now. Both comments that mention the one-element case need rewording to match the new bound. A test should feed a single-object array and confirm that one category appears and the empty state is hidden. It should also check that an empty array and malformed JSON still produce the empty state.